The main feed's pager borrows its loading and empty-state content from the unlocks feature's UI, and an empty feed is drawn with that feature's error content. The feed should use its own stable loading and empty content, so an empty feed no longer looks like a failure.

Right now MainFeedPagerContent passes LoadingSingletons.loadingContent as loadingContent and ErrorSingletons.errorContent as emptyContent, both imported from app.unlocks.ui. That ties the main feed to another feature's UI holders. Worse, an empty result is shown with an error composable, so a user with nothing to see gets what looks like a failure. The held-singleton pattern is probably there to keep lambda identity stable across recompositions, so the pager does not see new content parameters on every pass. I want to keep that property rather than write inline lambdas.

So I point loadingContent and emptyContent at FeedComposableCache.loadingLambda and FeedComposableCache.emptyLambda, and drop the two app.unlocks.ui imports. Since no import is needed, FeedComposableCache presumably resolves from this file's own package. I still need to check that it holds these as stored values and does not build them in a getter. errorContent stays the inline ErrorState that calls items.retry(), and placeholderContent is untouched.

A test should pin down three things. An empty feed renders the feed's empty content and not ErrorState. The loading state renders the feed's loading content. A failed first load still shows ErrorState, and its action triggers a retry.